When returning a dish from an order, a quantity of zero is still accepted, and a zero-quantity return line gets sent with the bill. The quantity check should reject anything that is not above zero, and the message should tell the user it must be greater than 0.

In `onConfirm`, the entered text is parsed with `DataUtils.safeParseDouble`, and only `d < 0` is rejected, with the toast "输入的数量不能小于0". Zero therefore passes. The raw text then goes into `billdetail.f_quant` as "-" + quantity, which yields "-0" for a return of nothing. If `safeParseDouble` falls back to 0 on unparseable text, which it probably does, junk input also slips through and is sent as a minus sign followed by that text. The comment above `f_quant` even says that zero passes.

I'll change the condition to `!(d > 0)` rather than `d <= 0`, so that a NaN result is also rejected. The toast becomes "输入的数量必须大于0", and the comment should now say that only values above zero pass. A test should cover "0", "-1", empty or non-numeric text, and a valid "2", which must still produce "-2".